The round-trip tests for TTLV messages don't cover a Check request. We need to confirm that a Check operation carrying a usage limits count survives being encoded into TTLV and decoded back: the count has to come out the same. If that value is lost or changed along the way, clients checking key usage limits against the server get wrong answers.

The round-trip test class encodes KMIP structures with TTLVEncoder, decodes them again with TTLVDecoder, and compares the results. Its imports show it covers destroy requests and message extensions, but there is no case for KMIPCheckRequest. The Check payload takes a usage limits count next to the unique identifier, and this test is meant to make sure that count is read back on decode and not dropped or remapped. I build a full KMIPMessage from KMIPHeader.createRequestHeader() and a batch item from KMIPBatchItem.createBody, and I encode the whole message instead of just the payload. That way decoding has to route through the batch item and rebuild the payload by its operation, which is where a count could get lost.

I use "key-0001" with a count of 5L and pass null for the last two arguments, so only the count is under test. The test asserts that getCurrentCount() on the decoded payload equals Long.valueOf(5). Comparing Long values avoids trouble from a null or a boxing mismatch. No production code changes alongside this. If the test fails, the decoding side of the Check payload probably needs a look next.